Saving the function-panel editor from one chat wipes out kits that other chats using the same panel field rely on. For example, saving from the chat with Bob drops the embedded app's 待办 menu from the app's chat. A save should change only the kits this editor offered and leave every other chat's kits in place.

Today the save in UserDefineMenuActivity builds its JSON array only from the items in the editor's top list. It posts that array as the complete panel for chatType. The server-side field is shared by chats that offer different kits, though. An editor opened from the chat with Bob never lists the app's 待办. Its save therefore replaces the field with only its own picks, and 待办 disappears from the app's chat.

I could fetch the panel fresh from the server, but the cached user-define bean from AccessDescriptorService already holds the chatletUserModels. For the models whose field equals chatType, I'll split the comma-separated chatletId, drop empty ids, and drop any id this editor offered, whether it appears in selectMap's keys or in topList. I'll append each remaining id after the top list, with sort set to the array's length plus one. That way an item the user deliberately removed is still removed, because it was offered here. The test should pin down two things. First, the 1:1 panel holds "1" followed by the kits not offered in that chat. Second, after saving from Bob's editor, 待办 still shows in the app's chat.